The view-binding classes keep each clicked view in a private field named after a hex number, such as view7f0a00ea and view7f0a00b3 in the search project screen. These names say nothing about which view is held, so the binding and unbind code is hard to read and review. This is worst when one class holds two such fields. The fields should be named after the views they hold. Behaviour must not change.

In SearchProjectActivity_ViewBinding, the constructor finds clean_iv and cancel_tv with Utils.findRequiredView. It sets a DebouncingOnClickListener on each and stores the view in a private field so unbind() can clear the listener and null the field later. The two fields are view7f0a00ea and view7f0a00b3. To tell which one is the clean icon and which is the cancel text, a reader has to trace the assignments. I am renaming them cleanIvView and cancelTvView, after the resource ids R.id.clean_iv and R.id.cancel_tv they come from. The same hex name, view7f0a00ea, also appears for clean_iv in DelOrAddMemberAcitivity_ViewBinding, and view7f0a00db appears for check_human_tv in ProjectMemberActivity_ViewBinding. I am renaming those in the same pass, to cleanIvView and checkHumanTvView, so all the binding classes follow one rule.

This is a pure rename of private fields. Each field is used in three places: its declaration, the assignment in the constructor, and the pair of lines in unbind() that clear the listener and null the field. The find, cast and listener setup and the debounce all stay the same, and so do the order of clearing in unbind() and the target fields such as cleanIv. The risk to watch for is a mismatch, where the clean icon's listener is stored under one name but unbind() clears the other. A test should bind the activity, check that a click still reaches click(), then call unbind() and check that both views have no listener left and that a second unbind() still throws.